The mine-screen tests reach their targets by view ids: they call performClick on the avatar row and on the nickname layout. They also open the mine module directly instead of going through the app. That hides real problems. A row can be clickable in code but show nothing tappable, and the mine tab can fail to open from the launcher, and these tests still pass. The logged-out and nickname tests should drive the screens the way a user does. They should start from the launcher's mine tab where that is the user's path, and tap the visible text a person would tap.

Right now loggedOutMineOpensLogin calls openMine, which opens the mine module directly. It then checks that the header text is info_login_account_bx and that info_logout_btn is GONE, and clicks user_photo_rl by id before expecting LoginActivity from openNext. profileNicknameIsStoredAsTyped does the same: it clicks user_photo_rl to reach the profile, then update_info_nickname_layout to get the input dialog. Clicking by id checks wiring, not what the user sees. If the launcher never shows a "我的" tab, or the label sits outside the clickable area, these tests don't notice.

For the logged-out case I'll serve a baseset/advertisement answer through HostExample.serve with two tabs, "新闻" and "我的" (module_id news and mine). Then I launch the host, tap "我的", and loop briefly so the tab can render. The header assertions stay the same but run against the launcher activity, because account() only looks up login_account by id and works on any activity holding the view. Then I tap the visible login-invite string and expect LoginActivity as before. For the nickname test the user is signed in, so I tap "张三". The header shows the stored user and refreshes it from the server, so I loop first to let the refresh arrive. I tap "张三" again on the profile, since the nickname row shows the current name. The dialog handling and the stored-value check stay as they are.

The risk in tapping by text is ambiguity. On the profile, "张三" has to resolve to the nickname row and not to some other label with the same text. That depends on how HostExample.tap picks a match, and I still need to check that. The loop durations are guesses at what the asynchronous loads need. The tests should pin down two things: the mine tab is reachable from the launcher, and the visible header text and nickname text are what lead on to login and to the nickname editor.